Several popup windows hold their RecyclerView in fields with misleading names. CompanyExchangePopupWindow lists companies but calls its list mRvDevice. Other popups that list accounts, staff, invoice types and coupons carry the same copied names, such as mRvDevice or mRvProvices. Readers are misled about what each list holds. Each field should be named for its actual content, with no change in behaviour.

In CompanyExchangePopupWindow the RecyclerView bound from R.id.recyclerview is named mRvDevice, but it shows company entries through CompanyListAdapter. The name was probably carried over from a device list and never updated. I'll rename it to mRvCompany. That covers the declaration, the setLayoutManager and setAdapter calls in initRecylerView, and the constructor comment that explains why initPopupWindown must run before initRecylerView. The comment has to follow the rename, or it will point at a field that no longer exists.

A pure rename is safe for the injection. @ViewInject matches on the view id, not the field name, so binding is unchanged. The field is private, so nothing outside the class can reference it. The same problem sits in sibling popups, so I'll fix those consistently: the account, staff, invoice-type and coupon windows. In InvoiceTypeSelectPopupWindow the adapter is also misnamed companyListAdapter, and it should become invoiceTypeListAdapter. I'll leave companyListAdapter in CompanyExchangePopupWindow alone, because there it really does hold companies. No new behaviour needs testing. Compiling, plus a quick check that each popup still fills its list, is enough.